The address state uses unclear names ("before", "after", "beforeChecking"), and the network-snapshot code sets a `hasNetwork` field that the address model does not have, so the project likely fails to build. Rename the fields to clear names, add the missing network flag, and make the snapshot collector usable outside its own file.

`NetworkAddresses` holds `before`, `after` and `beforeChecking`. The names do not say which IP is which, or what is being checked. `NetworkSnapshotCollector` clears `before` and also sets `hasNetwork` inside `VpnRuntime.addresses.update`. Since the data class has no such property, that `copy` call cannot compile. I rename the fields to `physicalIp`, `externalIp` and `refreshing`, and add `hasNetwork` with a default of false. That default keeps the all-defaults state empty and matches the updated doc comment. Then I update every reader. Here that means the collector's reset and `AccessPoller`'s blank check on the physical IP. Other places that read these fields, such as the UI and `ExternalIp`, probably need the same rename, and I still need to check them.

The collector and `AccessPoller` are top-level `private` classes. That limits them to their own file, so I change them to `internal`, which keeps them inside the module. The new service constructs a `NetworkSnapshotCollector` in its `onCreate`. How that call fits the collector's constructor still needs a look.

A test should check three things. A snapshot change clears `physicalIp`. `hasNetwork` follows whether `value.network` is null. A default `NetworkAddresses` has empty strings and both flags false.